Composable content passed to `setContent` and stored in default or config fields is wrapped in `CacheKey4`, a name that hides its real role. Callers and fields should use the Compose runtime's composable lambda type directly, so the code reads honestly and types match what Compose expects.

Right now `ReceiverCallbackFunction2` builds the bottom-sheet content by wrapping `sheetContent` in `new CacheKey4(678137333, sheetContent, true)` and handing that to `view.setContent`. The same wrapper, taking an int key, a captured body and a boolean, turns up across the project: in `setContent` calls, in static defaults like `Defaults2.DEFAULT`, and in parameters like `UiTheme.renderThemedBar`. It is really Compose's composable lambda holder under a misleading name. I am replacing it with `androidx.compose.runtime.internal.ComposableLambdaImpl`. Keeping a local alias would only carry the confusion forward.

The constructor order differs: the boolean comes second and the body third. So every call site needs its arguments reordered, not just its type renamed. Here the call becomes `(678137333, true, sheetContent)`. The key and flag must stay exactly as they are, because the key presumably names the composition group. Fields, parameters and imports elsewhere switch type in the same pass. Once nothing uses `CacheKey4`, its import can go. A test should check that the sheet still renders its content and that the copy-login and copy-password callbacks still fire.